The accessor for the server conversation pool singleton is named as though it builds a new pool on each call, when it hands back one shared instance. The health-check method on a conversation also breaks Java naming with a capital first letter. Both names mislead readers and should be fixed.

ServerConversationPool exposes a static newInstance() that does double-checked creation on the lock, so only the first caller builds the pool and every later caller gets the same one. The name suggests a fresh pool per call, and a reader of the test could wrongly believe that assertNull(newInstance().getServerConversation(id)) checks an empty pool rather than the live one. I am renaming it getInstance(). ServerConversation.AreYouOK() becomes areYouOK(); it sends ARE_YOU_OK and its behavior does not change.

Both methods are package-private, so every caller should sit in the same package. In Server that means toOther, toOne, DeathNodeChecker, and the two loop threads. The test's assertions on a dropped client and on the stayer still resolving also have to move to getInstance(). I keep no deprecated alias, since package scope limits the reach. I will still grep the project for any leftover call site. The existing offline test already checks that the shared pool loses the departed id and keeps the stayer, so no new test is needed.